The offers screen leaks Firebase listeners and shares state across instances. Its listener, query and message maps are static, so every instance reads and overwrites the same maps. The contacts listener is never detached, so it keeps firing after the view is destroyed, and going back to the screen stacks duplicate listeners and chat rows. The screen can also crash at startup when no user is stored. Each fragment instance should own its state and stop listening when its view goes away. Returning to the screen should rebuild the contacts and chats cleanly, and a missing user should not crash it.

Right now OffersFragment keeps mapChildListener, mapQuery and messages as static fields, and the comment above them says all instances share them. onCreateView swaps in fresh maps every time, so a second instance silently throws away the first one's bookkeeping. Any listener the first instance registered becomes unreachable. The contacts listener is worse. It is added inline through FirebaseDatabase.getInstance().getReference() on users/{id}/contacts, and the comment admits it is never removed, so it keeps delivering children after the view is gone. Because contacts and userChats are instance lists that never get cleared, every recreation adds rows on top of the old ones. Separately, onCreateView calls getUser_id() directly on whatever SharedPrefs.getUserData returns, and that probably fails when no user is stored.

My plan is to make the three maps instance fields. I'll keep the contacts DatabaseReference and its ChildEventListener in fields when I register them, so I can detach exactly that pair later. onDestroyView is the right hook, not onDestroy: the listeners feed views, and onCreateView rebuilds the maps anyway, so view lifetime matches. In onDestroyView I remove the contacts listener if the reference was set, walk mapQuery removing each query's listener from mapChildListener, and clear contacts and userChats so the next onCreateView starts empty. Stopping listeners only in onStop would be cheaper, but nothing would restart them without restructuring the loading. I'll also fetch the user once and skip getOffers when it is null. getChatRoom still runs as before.

There are edge cases. If the view is destroyed before getChatRoom ever registers the contacts listener, contactsRef stays null and the guard covers that. mapQuery could contain a key with no matching listener, which would mean passing null to removeEventListener. That still needs a look, although the two maps are probably always filled together. MessageFragment has the same static-map pattern, so it gets the same instance fields and onDestroyView. The static argument fields in UFCFragment, FeedFragment and GamesFragment should become per-instance too.

A test should recreate the view, for example by switching tabs and coming back. It should check that each contact's chat appears once and that no listener callbacks reach a destroyed view. It should also start the screen with no stored user and confirm nothing crashes.